CreateFleet responses cannot yet be turned into a result. The file has a body reader and an error thrower, but nothing checks the HTTP status and chooses between them. The operation needs a response deserializer like the other GameLift fleet operations, so callers get a built CreateFleetResponse on success and the matching GameLift error otherwise.

The file already has deserializeCreateFleetOperationBody, which walks the CBOR body into a CreateFleetResponse.Builder and skips unknown fields. The operation's error path goes through throwCreateFleetError. What is missing is the piece the HTTP pipeline calls with the ExecutionContext, the HttpCall and the buffered payload. Without it, CreateFleet can't be wired up the way ListFleets, UpdateFleetCapacity and the other operations are being wired. I'll implement HttpDeserializer.NonStreaming, since the response is not a stream and the payload arrives as a nullable ByteArray. This needs imports for isSuccess and HttpDeserializer.

A non-success status goes straight to throwCreateFleetError, which always throws. Otherwise I start a fresh builder and only parse when the payload isn't null, so an empty success body still produces a response. I then call correctErrors before build so required fields get filled in. I'm keeping the shape identical to the sibling deserializers rather than inventing a variant. The operation's registration still needs a check that it points at this class. Tests should cover three cases: an error status throws the matching exception, a null payload yields a built response, and a populated body round-trips its fields.